MovieItem's equals method checks each of its thirteen nullable fields through h6.l_2.a, a helper whose name tells a reader nothing about what it does. The related model and entity classes, and the mapper that builds search items, are moving to Kotlin's standard Intrinsics helpers for null-aware equality and parameter checks. MovieItem should match them. Equality must keep its current meaning, including fields that are null, so that comparing two items reads plainly and works the same way across the codebase.

Right now MovieItem.equals returns false at the first field for which h6.l_2.a(mine, theirs) is false, going through id, originalTitle, title, posterPath, releaseDate, runtime, tagline, overview, status, budget, originalLang, ratingTMDB and genres in that order. Only if all thirteen match does it return true. The class comment notes that every field is a wrapper type, a String or a list, so any of them can be null. The two-argument helper therefore has to treat two nulls as equal and must never call equals on a null reference. I read h6.l_2.a as that null-safe equality, because the mapper uses the same function for the media type check against "movie". I can't tell anything else from its name, which is the reason to swap it out.

In the sibling classes, DetailEntity, DetailBean and MovieMapper, the local equality helpers are being replaced by kotlin.jvm.internal.Intrinsics.areEqual. In MovieItem I'll add the Intrinsics import and point all thirteen comparisons at areEqual. I'll leave the order and the early returns alone so behaviour stays as it is. I don't want to write a new utility or call Objects.equals here. Using the same call everywhere keeps the classes consistent, and areEqual already handles null on either side. I should check whether MovieItem still uses h6.l_2 anywhere else, for example in hashCode or toString, and whether anything outside this class still depends on it. I shouldn't delete it until I know.

A test should compare two MovieItems that are equal in every field and expect true. It should then change one field at a time and expect false. It should cover the case where a field is null on both sides, which must count as equal, and the case where it is null on only one side, which must not. For genres, the test should check that two different list instances with equal contents still compare as equal.